Several Javadoc comments in VideoPlayerControllerTest start with internal work-item labels such as "Job 5:", "Job 6:" and "Job 7:". These labels mean nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour each test covers, so the test file reads on its own.

The class Javadoc and the comments on adBannerShowsWhenPausedAndClosingHidesIt and dtsTrackGoesToThePurchaseAndOpensOnceOwned each open with a "Job N:" prefix. That prefix refers to some outside tracking of the work. It tells a reader nothing about what the test checks, and it ties the file to a numbering the code doesn't carry. I'll drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is, because those parts already describe the behaviour accurately.

I won't reword or expand the comments beyond that. Doing so would mix a content change into what is only a cleanup. Other files in the set probably carry the same kind of labels, so I'll check them and apply the same treatment for consistency. Nothing executable changes, so no test behaviour shifts and no new test is needed. The existing tests, including those that exercise HUFPALCORE.playVideo, should still compile and pass unchanged.